The upload manager that sends offline-completed inspection orders still uses the old names for the offline order store, for the error fields on a failed result, and for the network-connectivity check. Those shared APIs have been renamed across the project, so this class no longer lines up with them. It needs to use the current names and keep exactly what it does today: the stored-versus-live finish request, standard before problems, removing a problem from local storage only after it uploads, and failing early with "网络异常" when offline.

Today the upload manager talks to the offline store through `OfflineOrderStore.instance` with names that have since been renamed: `findOrderInfo` for the stored finish request, `findStandard` for a stored standard result, `findProblemJsonList` for the stored problem reports, and `markProblemUploaded` once a problem is created. Failures are read through `result.errorCode` and `result.errorMsg`, and the offline guard calls `NetworkUtils.L()`. The other view models now use `isConnected()`, `errorMsgText` and `listOfflineFiles`, so this class is the odd one out and has to follow.

The change is a rename and nothing more. The finish request is read with `readOfflineFile`, the stored standard with `loadStandard`, the problem list with `listOfflineFiles`, and a created problem is cleared with `deleteOfflineFile`. The four `ErrorData` constructions use `errorCodeText` and `errorMsgText`. Both connectivity guards call `isConnected()`. I will not reshape the control flow. Moving error mapping into a helper or merging the two finish branches is tempting, but it would mix a behavioural change into what should be a mechanical one.

The problem step needs the most care. The comment says only a created problem is marked uploaded and a failed one stays stored. `deleteOfflineFile` probably does the same thing: it removes the stored file so the problem is not sent again. I still need to check that it does not also delete sibling files under the same order item. It seems to take a non-null file name, so `submitProblem` changes its `fileName` parameter from `String?` to `String`. Every caller, probably the problem iteration inside this class, then has to pass a non-null name, and I need to confirm where that name comes from.

Some return types need a look. `readOfflineFile` is still checked with `isNullOrEmpty()`, so a null or empty result keeps sending a fresh `OrderFinishReq` stamped with the current time. `loadStandard` is still null-checked. `listOfflineFiles` is called here for a returned list that is tested with `isEmpty()`, but elsewhere it is used with a trailing lambda through `lazyInstance`. I have to confirm that the list-returning form exists, that it returns a non-null list, and that `OfflineOrderStore.instance` still exists alongside `lazyInstance`. If it does not, this file has to switch accessors too.

The behaviour around these calls stays as it is. A failed standard still moves on to the next standard. A failed problem still moves on to the next problem without deleting its file. Finish failures still go through `OfflineDataUtils.handleUploadResult` with the code and message. The no-network branch still calls `onUploadFailure("网络异常")` and returns. In the batch path, `onUploadStart` and `onUploadProgress` still fire before that guard. Related renames land elsewhere at the same time: the empty-bean fields, toolbar title, report bean parameters and `forceInOffline` setter. None of them touch this class.

Tests should pin down the following. With no stored finish request, a new request is sent; with one stored, that request is sent instead. A stored standard result is submitted in place of its problems. A successful problem creation removes exactly that problem's stored file, while a failed one leaves it and the run continues. With connectivity off, both entry points report "网络异常" and stop, and on failure the error code and message reach the callback unchanged.